The splash screen freezes the app. For three seconds after launch the main thread is blocked, so the UI does not respond to touches. The pause and relaunch also run on every resume. That includes coming back from the search tabs with any result other than exit, which happens when the user presses back on the tab bar. In that case the user waits again and the search reopens instead of the app closing. The splash should show for three seconds without blocking input, open the search tabs once, and close whenever the search screen it started closes.

Right now `onPostResume` calls `Thread.sleep(3000L)` on the main thread, then calls `Controller.getInstance(this).inicializarApp()` and starts `BuscarTabActivity` with request code 5. Sleeping there holds the UI thread, so nothing is drawn or handled for those three seconds. Because this lives in `onPostResume`, it runs again every time the splash comes back to the front. `onActivityResult` only finishes when `resultCode == 5`, so a plain back out of the tabs brings the splash back, which sleeps again and reopens the search.

I'll keep the three-second display but schedule the work with a `Handler.postDelayed` from `onPostResume`, so the main looper stays free. I'll cancel pending callbacks in `onPause`. If the user leaves before the delay passes, nothing fires while the activity is in the background, and the next resume posts the start again. A background thread with a sleep would also unblock the UI, but it would then need to hop back to the main thread to start the activity. A handler is simpler.

For the relaunch, I'll finish on `requestCode == 5` rather than on the result code. Any return from the search screen the splash opened, whether through exit or through back, closes the splash. Nothing is left to resume into a second search.

Tests that start the splash now have to advance the main looper by 3000 ms before looking for the started intent. The shared launch helper and the startup check both need that. One test should pin the timing: nothing is started at 2900 ms, and `BuscarTabActivity` is started after another 100 ms. Another test should return from the tabs after a back press and assert that the splash is finishing.